The browser's ad blocking needs to be checked end to end, through the page's real web client and not only through the blocking rules on their own. An ad script requested by a page should get back an empty response. An ordinary script from the page's own site should load as usual. There is no test for this today, so a break in how the web client hands requests to ad blocking would go unnoticed.

AdBlockManagerTest already checks the request rules directly through shouldIntercept. That includes the doubleclick and adsbygoogle cases, and now a query string that only looks like an adsbygoogle path. Request matching is moving from the Java blockedHosts and blockedParts lists to the native AdbMatchJni, which is loaded from a copy of the rules asset placed in the app's files. What nothing pins down yet is whether the WebView's client actually sends shouldInterceptRequest through to that matcher once a page is open.

In BrowserActivityTest I open a page with the OPENURL intent and take the WebViewClient from the shadow WebView. I call shouldInterceptRequest on it directly rather than asserting against the manager again. For an ad.doubleclick.net script, the response data should be empty, so the first read returns -1. For a script on the page's own host, the client should return null so the WebView loads it normally. These two cases are the whole contract the test needs to fix. Whether the native matcher can be loaded under the Robolectric test run probably still needs a look.